Several of the UI test classes for the spec template editor repeat the same setup. Each declares its own temporary workspace, its own way of finding the "Spec template" window, and its own routine for starting the editor on CPC 1.1.0 and adding named rows through the Add button. The copies have already begun to differ: one returns the table, another stores it in a field, and one skips the start step. I want this setup to exist once, in the shared test base, so that every test class starts and fills the editor the same way and new tests can reuse it.

Right now TableEditingJobsTest holds a @TempDir File workspace, a private window() that returns frame("Spec template"), and a private startWithRows(String...). That startWithRows calls start(workspace, "1.1.0"), stores view.getTables().get(0) into the private table field, and then for each name runs a block on the EDT that clicks the window's Add button and sets the name into column 1 of the last row. FindJobsTest carries a copy that is almost line for line the same. TemplateFileJobsTest keeps its own workspace and window() plus an addRows helper that returns the table but does not call start. So three classes each own the same scaffolding, and any change to how rows are added has to be made in three places.

The fix is to move this into UiTestSupport, which all three already extend and which already has start(...), frame(...), button(...), run(...) and onEdt(...). The base gets a protected @TempDir workspace, a protected window(), an addRow(int tab, String name) that selects the tab in the first JTabbedPane before clicking Add, and a startWithRows(String...) that starts on 1.1.0, adds each name to tab 0 and returns the first table. I also add a small write(name, content) helper for files in the workspace, because tests in other files probably want it.

Why have startWithRows return the Table rather than set a field? The base class cannot know about each subclass's private table field. Returning the value lets TableEditingJobsTest write table = startWithRows(...) and lets TemplateFileJobsTest use a local Table variable. The other choice would be a protected table field in the base, but that would tie the base to the first table. A tab argument to addRow, so that tests can reach tables other than the first, only makes sense if the tab is selected first, since Add probably acts on the visible tab. That is why addRow selects the tab inside the same EDT block before clicking.

In this file, the workspace field, window() and startWithRows go away along with their imports of JFrame and TempDir. Each test then assigns the returned table. The one tricky case is the import test that calls startWithRows() with no names after closeWindows(). It still has to reassign table, because the previous view is gone and the column helpers read the field. Tests that use workspace directly, such as unreadableSpecLeavesTheTablesAlone with new File(workspace, "missing.xml"), now resolve it through the inherited protected field. File stays imported here for that reason. JUnit injects @TempDir into inherited non-private fields, so a fresh directory per test should still hold. I should check that no subclass keeps a shadowing workspace field, because that would split the two.

FindJobsTest gets the same treatment. In TemplateFileJobsTest, the tests that start on another version or write files first switch to addRow(0, "AI_1") after their own start call. The save/load test uses startWithRows directly.

No new test is needed. The existing tests pin down the behaviour. The first rows must still be numbered "1", "2" with enumerations filled in. Remove, Up/Down and Paste must carry scripts. Undo and import must act on the first table exactly as before. If addRow's tab selection disturbed anything, these would catch it, so I rerun all three classes.